In the paid/signed users list, rows sometimes show the eye icon or a half-transparent user picture when they shouldn't. This happens after scrolling, because recycled rows keep the look of whatever user they showed before. Each row should reflect only its own user's payment and signing state.

In `snappay`, only `params.topMargin` goes back to 0 before the `payment_type == 5` branch. That branch sets the eye to `View.VISIBLE`, but nothing hides it when the type is something else. `snapsign` has the same gap: when `is_signed == 2` it sets `userPic.alpha` to 0.5f and changes the eye's image. Probably other branches also touch the eye. Yet neither alpha nor the eye's visibility is reset first. Because RecyclerView reuses view holders, a row bound after a paying or signed user inherits that user's faded picture or visible eye.

The fix follows the pattern `snappay` already uses for the margin. At the start of each function I put the defaults back: eye `View.GONE`, and in `snapsign` alpha 1f. Then the existing branches apply their overrides. This is simpler than adding an else to every branch, and it also covers any later branch that forgets one. I still need to check whether other binding paths set the eye's image resource without resetting it. A test should bind a holder to a `payment_type == 5` or `is_signed == 2` user, then rebind it to a plain user, and check that the eye is gone and alpha is 1.